Several places in the project-generation and wizard code adapt an IProject to IDDSCProject and then explicitly cast the result back to IDDSCProject. The adapt helper is already generic and returns the requested type, so these casts are redundant. They clutter the code and probably raise "unnecessary cast" warnings in the IDE. Please clean these call sites up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly as it is, including when the adapt call returns null.

In DdscProjectGenerator the same pattern appears in four places: getting the library's DDSC project, createLaunchConfigs, the export of user entry source files in the app-for-library path, and getDefaultSourceFolder. Each one calls Adapters.adapt on a project with IDDSCProject.class and casts the result with (IDDSCProject). Adapters.adapt is typed generically on the class argument, so it already returns IDDSCProject. The cast does nothing at runtime and only adds noise and compiler warnings. The same thing happens in SelectDdscLibraryControl.getDdscProject and in two spots in LinkerScriptSelectionControl, so I'll fix those at the same time to keep things consistent.

The fix is just to drop the casts. I'm not adding a wrapper helper that does the adapt. The call is already a single line, and a helper would spread over several classes for no real gain. Removing a redundant cast doesn't change the bytecode in any way that matters. A null result from adapt stays null, so the existing null checks behave as before. That covers the `projectLib != null` guard and the `libraryDdscProject != null` checks in the linker script control. It also covers the unguarded dereference in getDefaultSourceFolder, which I'm leaving exactly as it is.

This is a cleanup, so no new test is needed. I only need to confirm the code still compiles, that the unnecessary-cast warnings for these lines go away, and that the existing generator and wizard tests still pass. It's probably worth a quick search for any other (IDDSCProject) Adapters.adapt casts that are left in the project.